Swiping a trip away removes it from the list at once and asks for confirmation in a dialog. If the user dismisses that dialog with the back button or a tap outside it, the trip stays gone from the screen but is still in the database, so the list and the stored data no longer match. Cancelling this way should put the trip back where it was, just as pressing "annuler" does.

In onSwiped I take the trip out of the adapter's data and call notifyItemRemoved before the confirmation dialog appears. The positive button deletes it from the database. The negative button re-adds tripRemoved at the same position and calls notifyItemInserted. Back or an outside tap cancels the dialog without running either button listener, so nothing restores the row. That is the gap. Instead of making the dialog non-cancelable, which would change how it behaves for the user, I am attaching an OnCancelListener that does the same re-insert as the negative button. I will also update the comment above the removal so it says that a cancel must restore the trip too.

The test should swipe the first row, call cancel() on the latest dialog, and let the main looper go idle. It should then check that "Japon" is back at index 0 and that the adapter count is 2 again. That ties the cancel path to the same result as the annuler button.